The DAO read callables in app.dao do not use the real Room runtime. FeedQueryCallable2 pulls its cursor helpers from com.bumptech.glide classes and its query type from room.RoomQuery. Glide is an image-loading library and has no business in database reads, and these shims make the code hard to follow and hard to keep in line with Room. The feed existence check and the feed list read should run on Room's own query and cursor utilities, with their current results unchanged.

Right now FeedQueryCallable2 stores a room.RoomQuery and opens its cursor with DbUtil.query(database, query) from com.bumptech.glide. Kind 0 is the fid existence check and reads the first column as a boolean. Any other kind reads the full feed list, looking up each column index once before the loop. The rest of app.dao is moving to androidx.room: FeedQueryCallable, RecentAtUserDao and DaoCallable are switching to RoomSQLiteQuery, DBUtil, CursorUtil, RoomDatabase and SharedSQLiteStatement. This class should follow the same pattern so the package does not mix two query types.

The plan is to swap the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. I change the field, the constructor parameter and the local in call() to RoomSQLiteQuery. Room's DBUtil.query also takes a cancellation signal and a boolean that says whether to copy the cursor into memory. I pass false and null in both branches, the same as the sibling callables, so the cursor still comes straight from the database.

Keeping a local wrapper with the old two-argument signature would mean less editing, but it keeps an indirection that serves no purpose. Both branches need to stay as they are: the existence check still releases its query right after use, and the list branch still relies on finalize() to release it. The column lookups further down the list branch probably go through CursorUtil, and the import now points there, so I need to check that those calls resolve to getColumnIndexOrThrow. Wherever FeedDao builds these callables, it must now pass a RoomSQLiteQuery.

A test should cover a few cases. The existence check should return false when there are no rows and true when a row matches. The list read should return every FeedEntity with each field mapped from the right column. The list read should also throw when a column is missing.